Every grid adapter in the keyboard app (fonts, themes, home icons, key sizes, online themes) repeats the same boilerplate: a list field, creating a GridViewHolder cell, and returning the list size as the item count. This duplication makes the adapters noisy and lets them drift apart. They should share that common behaviour while each keeps its own binding and click logic.

Right now FontsSelectionAdapter extends RecyclerView.Adapter<GridViewHolder>. It holds its own final ArrayList<Fonts>, overrides onCreateViewHolder to return new GridViewHolder(parent), and overrides getItemCount to return list.size(). ThemeAdapter, HomeAdapter, KeyboardKeySizeAdapter and _ThemeAdapter carry those same three pieces almost word for word. Of the overrides, only onBindViewHolder differs. In this adapter it stores the font path, calls onUpdateKeyboardFonts and then invokeThemeClickListener.

I'll pull the shared part into a generic abstract GridAdapter<T> in the adapter package. It owns a protected final list, the holder creation and the item count. Each adapter then extends it with its item type and passes the list to super. I'm using a base class rather than a helper or composition because the duplicated methods are RecyclerView overrides, and inheritance removes them outright. The list stays protected so each onBindViewHolder can keep reading list.get(position) unchanged, null slots included. _ThemeAdapter lives in another package, so it needs an import and uses GridAdapter<Object>. The ViewGroup and RecyclerView imports go away in each file. Behaviour should not change, so a test only needs to check that the item count matches the list size and that cells still bind and respond to clicks as before.